Two methods in BusinessService have misleading names. getServerTime actually returns the unbind list's latest update time, and getSortIndex actually fetches an AP's electric level. Rename both to match what they return so that callers stop misreading them.

In BusinessImpl, getServerTime calls civilApi().getUnbindLastestUpdateTime() and throws BusinessException(9) when the response or its data is null. getSortIndex calls civilApi().getApElectric(cloudId, deviceId, defaultTimeoutMs) with the same null check. Neither name describes what the method does. The mismatch already shows up in callers: DoorKeyManager.countKeys passes a device SN code and an AP id into something called getSortIndex, and the interface names that parameter fittingType. I'll rename the methods to getUnbindLatestUpdateTime and getApElectric, and correct the interface parameter to apId. The bodies stay as they are, including the error code and timeout. I'm keeping a plain rename rather than adding wrapper aliases, so no second name lives on for the same call.

Because these are interface methods, every implementer and caller has to move together. That covers BusinessService, BusinessImpl, DeviceModelImpl's AP-electric task, DoorKeyManager.countKeys, and AppProvider.loadFile. Other implementations of the interface, or mocks, probably exist, and I need to search for them. The boxed Integer can still be null, so the interface comment about checking before unboxing still applies. Tests only need to show that each renamed method returns the same value as before and still throws on a null response.